MultiActionCallback is declared as a function returning Any?, but almost every kind only performs a side effect. Only kinds 7 (a "name=value" string built from a Uri query parameter) and 17 (a substring of target over a closed IntRange) produce a value, and probably nothing that uses the callback reads it back. The loose return type hides that fact and makes every call site look as though it might yield something. The callback should plainly be a Unit-returning action. Each kind that produces a value should be kept apart from the side-effect actions.

Today MultiActionCallback implements Function1<Any?, Any?>. Its invoke method switches on kind, casts target and p1 without checks, and ends with an explicit return Unit. Kind 7 returns early with p1 as String joined by "=" to target as Uri's getQueryParameter(p1). Kind 17 returns target as String's substring(p1 as IntRange). Kinds 4 and 21 already fall through as Unit, because their bodies live in the internals class. The comment says every kind returns Unit except 4, 7 and 17. So the Any? return type exists only to carry 7 and 17.

I want the callback typed as Function1<Any?, Unit>, with invoke returning nothing, so the type says what the class really is. One option is to keep 7 and 17 here and discard their results, but that silently drops behaviour. Instead I move both bodies, along with their comments, into MultiActionCallbackInternals. That class keeps Any? as its return type and already holds kind 4, the other value-returning kind. I use a fully qualified android.net.Uri there, which frees the Uri import here. In this class, 7 and 17 join 4 and 21 in the branch that does nothing. They must stay explicit in that branch; otherwise they would land in else and throw a ClassCastException when cast to DrasaZaBinding. The trailing return Unit and its comment go away.

Any caller that reads a result from kind 7 or 17, or that relies on the Any? type, still needs a look. The same cleanup applies to MultiActionRunnable and the DispatchingAction classes. A test should confirm that kinds 7 and 17 on this class do nothing and do not throw. It should also confirm that the internals class still returns "a=1" for "?a=1&a=2" with "a", "a=null" for a missing parameter, and "win" for "swing" over 1..3.